The home paging data sources still depend on the old sort type in `ListOptions` and on the old error factory on `NetworkState`. Both have been replaced project-wide. This file needs to follow the renamed APIs so that it compiles and stays consistent with its repositories and sibling data sources.

`PromotionHomeDataSource` takes a `ListOptions.SortType` in its constructor. Its two catch blocks post `NetworkState.error(e)` to `networkState`. One of those is in the load-after path, where a failure is logged after the error state is posted. The other is the path that first calls `callback.onResult(emptyList(), null, null)` to end paging. The repositories and the other data sources are moving to `ListOptions.SortTypeUiState` and `NetworkState.fromError`. `PromotionHomeRepository` already passes the new sort type through, so this class has to accept it too or the build breaks. I'm doing a straight rename and not adding an adapter or a mapping layer, because nothing else here needs the old names.

Behaviour must not change. The same error is posted, `Timber.tag(TAG).e(e)` logs it in the same place, the empty result with null keys still ends paging, and the success-path key arithmetic stays as it is. I still need to check what the new factory does with the exception, to confirm the error state carries the same information. I also need to check that every use of `sortType` inside the class, such as API parameters, still resolves on the new type. A test should pin that a thrown exception yields the error state from `fromError`, and that the initial-load failure delivers an empty, terminal page.